The paint methods in the loading screen name their Graphics parameter `graphics_obj`. That name is long and unclear, and it does not match the short `g` that reads naturally in drawing code. The menu intro painting is being tidied up the same way, so the two screens should agree. `paint` and `paintTransition` need a clearer, consistent parameter name. The change must be purely cosmetic: every colour, rectangle, clip, string and transition step has to draw exactly as it does now. The point is to make this rendering code easier to read and maintain without any risk to behaviour.

In `LoadingScreen`, `paint` takes a Graphics argument called `graphics_obj`. Once `ready` is set, it calls `init(0)` and clears the 240×320 area to black. If `introTexts` is non-empty, it draws the current intro text through `GraphicsUtil.drawTextBox`. It then draws the "加载中..." label, which takes the highlight colour when `textBlinkOn` is set and `blinkTimer % 10 >= 5`. Last comes the grey bar at `barY`, with two red rows clipped to `barWidth` and the clip reset to full screen. When `ready` is false it hands the same object to `paintTransition`. That method fills a 16-pixel grid of black cells that grows by one pixel per side each frame, in three variants: square, tall and wide bands.

Nothing here is broken. The need is readability and consistency. The parameter name appears on nearly every line of both methods and makes the long `drawTextBox` call harder to scan. The menu screen's `paintIntro` is getting the same rename in the same pass, so afterwards these paint routines can use one convention. `g` is the usual short name for a Graphics context in Java drawing code.

I am only renaming the parameter. I could also pull the repeated `introTexts[textIndex]` lookup into a local, or name the 240/320 dimensions, but that would be a behavioural refactor hiding inside a rename. Keeping each line's arguments identical makes the change easy to verify by eye. Expressions like `230 - fitTextWidth(...) * GraphicsUtil.charWidth >> 1` and the `transitionTick << 1` sizes stay exactly as written. Their precedence is subtle, and any edit risks shifting pixels. The existing comments about the clip and the 480-wide overshoot stay as they are too.

The main hazard is a name collision. `g` must not shadow a field or local already called `g` in this class, or an unqualified reference would silently bind to the parameter. I need to check the class fields before renaming. Every use of the old name inside both method bodies has to change. A missed one would fail to compile, so the compiler will catch that case. The call `paintTransition(g)` in the `else` branch must pass the renamed parameter.

Both methods are public. Other classes call them positionally, so renaming a parameter changes no signature, and callers such as whatever drives `paint` need no edits. The menu screen rename is independent and touches only its private `paintIntro`. I should still grep for any reflection or documentation that mentions `graphics_obj` by name. That is probably none, but it is worth a quick look.

A test of this change should pin down that rendering is identical. Record the Graphics calls for a ready frame: the colours, fill rectangles, clip regions and the label position at 220, `barY + 8`. Also record one frame of each transition variant. Compare the recordings before and after. Beyond that, a clean compile and a visual check that the loading bar and the wipe still look the same are enough.